The copy-trading "add follow" form shows an available amount taken from whatever free margin is already held locally, which can be stale. It should show the copy account's free margin as the server currently reports it, so users don't commit funds based on outdated figures.

Right now StAddFollowActivity fills tv_amount_value from a freeMargin value it already holds, and nothing refreshes it from the server when the form opens. The copy forms read available funds from TradeDataUtils' stShareAccountBean. So the natural fix is to refresh that shared bean from the copy account's account/acc-margin endpoint and then let callers redraw. I'm putting the fetch on the application, next to the other loaders that use HttpUtils.loadData and BaseObserver. That way any copy form can reuse it through a completion callback, instead of each activity building its own request.

The response is a list, so I pick the entry whose accountId matches the stored stAccountInfo. If the list is missing or has no match, I return without touching the bean or calling onDone, and the screen keeps its current value. Balance, equity and free margin arrive as strings. Unparseable values fall back to 0.0, which could briefly show zero. A missing stToken is sent as an empty string. A test should pin that only the matching account's figures land in the bean, and that the view updates only after a successful match.